In Device, the password-handling methods unlockPwd, changePwd and the new-device creation method convert their String passwords to ASCII bytes in local variables named b, b2, la and ua. These names say nothing about which password each holds. In the device-creation method a comment is needed to explain that ua is the admin password and la the user password. That makes it easy to pass the wrong buffer to the native call. Please make these methods readable on their own, so each byte buffer clearly says which password it carries. Behaviour must not change.

Right now unlockPwd(int, String, String) encodes soPwd into b and newPwd into b2, then calls the byte-array overload with type, b, b2. changePwd does the same with oldPwd and newPwd. The device-creation method declares la and ua, fills ua from adminPwd and la from userPwd, and the label as UTF-8 into name. It then calls newDevice(hDevice, deviceType, name, ua, adminFlag, la, userFlag). It relies on a comment to say that ua is the admin password, that la is the user password, and that the native call wants admin before user.

The names carry no meaning. For unlock and change the order of b and b2 only makes sense if you keep the parameter list in your head. For newDevice the names are actively confusing. Nothing in "ua" or "la" suggests admin or user, and the comment is the only guard against swapping them. I want each byte array to be named after the string it comes from: soPwdBytes, newPwdBytes, oldPwdBytes, adminPwdBytes, userPwdBytes. Then each call site reads as a check against the parameter list. The "ua holds admin, la holds user" part of the comment becomes redundant and I can drop it. I'll keep the note that the native call takes admin bytes before user bytes, because that ordering is still worth saying.

I could instead pull the ASCII encoding into a shared helper, since the same try/catch pattern repeats. That would change structure and possibly exception flow. This task is purely about clarity, so I'll keep the existing try/catch blocks and only rename. I'll also keep the order of the getBytes calls within each try block as it is. A null password still throws inside the try and becomes PkiException("bad pwd format") before any native call. The rename touches none of that, and the log messages stay the same.

The main risk is a slip at the call sites. unlockPwd must still pass soPwdBytes then newPwdBytes, and changePwd must pass oldPwdBytes then newPwdBytes. newDevice must keep admin bytes in the fourth position and user bytes in the sixth, with adminFlag and userFlag still between and after them. Every reference lives inside its own method, so nothing outside needs to change. The earlier comment in unlockPwd, "As in format", refers to another method and stays as it is.

A test should check that each wrapper still forwards the right buffer to the right slot. For unlockPwd and changePwd, distinct passwords should reach the byte-array overload in order. For device creation, the admin password bytes should arrive where the admin argument belongs and the user bytes where the user argument belongs. A null password in any of the three methods should still produce "bad pwd format".